PauseMenu has a few awkward constructs that make it harder to read than it should be. There is an assignment buried inside an if condition, a declaration split from its initialisation, and a throwaway alias of `this`. It should read plainly and behave exactly the same.

The pointer handler computes the row index inside the if condition, as `(row = (y - top) / rowHeight) == this.selectedIndex`. That is easy to misread as a plain comparison. I'll compute `row` on its own line and then compare it. In `paint`, `centerX` is declared and only then assigned, so it can be initialised where it is declared. In `activate`, case 0 copies `this` into a local of type `Core.Screen` and reads `returnScreen` through it. The null check already goes through `this`, so navigating with `this.returnScreen` makes both reads the same.

None of this should change behaviour. The row arithmetic, the bounds check and the call to `onKeyAction(18)` all stay as they are, and so do the draw call and the `navigate(..., false)` plus `syncMusic()` sequence. A test would only confirm the existing behaviour. Tapping the selected row should trigger action 18, tapping another row should select it, and resuming should navigate to `returnScreen` when it is non-null. Other screens are getting similar tidying with clearer parameter and local names.